The settings tests should sit on the same base class as the other shell screen tests now that the shared helpers are being reorganised. The privacy-page check reads poorly, with an inline cast on one long line, and should be clearer without changing what it checks.

SettingTest extends ShellTest and uses helpers such as started() to catch the intent a settings row fires. The suite is being reshaped around it: NewMerchantTest is losing its temporary probe for a real flow test, and the draft and device-picking flows are getting their own tests. This class should extend ShellScreens, which probably carries the shared screen helpers it relies on. I need to check that started() and the other helpers it calls still resolve from there, and that logout and version-check tests keep working under it.

In the privacy test, the title assertion casts the result of findViewById to SimpleActionBar inside one long assertEquals. Assigning it to a SimpleActionBar local lets the generic findViewById infer the type and reads more easily. What it checks stays the same: the title is "隐私政策", and the WebView's last loaded URL equals the intent's "url" extra.